The nine-grid image picker's drag-and-delete code uses placeholder names that say nothing about their meaning: the bottom bar's layout params are called layoutParams2, the drag-move callback takes views, i, viewHolder1 and i1, and onSelectedChanged receives a bare i. Anyone reading how the delete bar works or how the drop target is tracked has to work out what each argument means. Please give these meaningful names so the drag and delete logic reads clearly, with no change to behaviour. The follow-list adapter's consult callback has the same problem with its s and n parameters.

The code works, but its names get in the way. In the setup of the bottom delete bar, the FrameLayout params are called layoutParams2, which suggests there is a layoutParams1 to tell it apart from. They are simply the params for mBottomView: MATCH_PARENT width, bottomViewH height, gravity BOTTOM. Naming them bottomLayoutParams says that directly. In onItemDragMoving the arguments are a source holder, its position, a target holder and its position. The body reads the target's image rect into lastRect and stores the target position in mSelectPosition. Under the current names that reads as viewHolder1 and i1, which hides the fact that the code deliberately uses the target and not the dragged item. I'll call them source, from, target and to.

In the ItemTouchHelper callback, onSelectedChanged's int is the action state. The condition that sets tempImageDel compares it with ACTION_STATE_IDLE, so calling it actionState makes "released over the delete bar while isDel" readable without looking up the framework signature. The parent call passes the same argument through under the new name.

I'm keeping this to pure renames of locals and parameters. Java doesn't bind overrides by parameter name, so the listener and callback contracts are unaffected, and no logic, comments or ordering move. That also means there is no new behaviour for a test to pin down. The existing drag-to-delete behaviour should hold as before, and a compile plus a quick manual drag over the bar is enough to confirm that. For consistency, the adapter's OnChildItemClickListener.onConsult gets phone and nickname in place of s and n. Implementers keep their own parameter names, so nothing else needs to change.